The shopping cart and order form misbehave in several ways. Opening a row's quantity or size list and closing it without picking anything can later start a price lookup or copy a size for a different row when rows are rebound or moved by a delete. On a device whose locale uses a decimal comma, such as German, row and order totals fail to show. If the cart's products cannot be read, the order form sends only part of the order, or none of it. Each case should behave correctly, and tests should cover each one.

In ShoppingCartAdapter, a row index is recorded only when a finger lifts on a quantity spinner. The quantitySelect listener then treats any selection as the user's choice as long as that index is non-null. The index stays set until the price result is handled. A touch that opens the list and closes it without a pick therefore leaves the index armed. The next setSelection made while binding rows, for example after a delete moves the T-shirt up into the sticker's row, is taken as a real change and starts a lookup for a row the user never touched. The fix is to accept a selection only when the armed index equals the tag on the spinner that fired. I could clear the index on some close event instead, but Spinner gives no reliable "closed without a pick" callback, so checking the source spinner is the direct guard. The size spinner probably has the same weakness. Its listener still needs a look so that an untouched row never takes another row's size.

The comma problem comes from new DecimalFormat("##.00"), which uses the default locale's symbols. Under Locale.GERMANY it produces a comma, and Double.parseDouble rejects that. The row price in the adapter and the total in OrderDetails both go through this round trip. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the existing rounding and display, so "¥ 54.7" and "54.7" stay unchanged. I prefer this to replacing the round trip, because the visible output is already what the other tests expect.

In OrderDetails.setOptionSet, an exception partway through the loop leaves itemList holding only the rows built before the failure, and orderSend sends them anyway. A null MainActivity.productItemsString fails at once, so nothing reaches the list. Clearing itemList in the catch, and adding a final check in orderSend that routes an empty list to onCreateOrderFail with order_order_str4, turns a partial or empty order into a visible failure. That check runs only after all the form checks pass, so their order stays the same. While I'm in these loops I also close optionCusor and scCusor, along with the cursors left open in ShoppingCart, Portfolio, the adapter and the DB getters.

For the tests I need a helper that simulates the lift without a pick. Dispatching an ACTION_UP MotionEvent to the spinner goes through the adapter's touch listener exactly as a real finger would. I'll call the listener's onItemSelected directly where a pick has to land at a precise moment, as in the delete race.

The tests should pin down the following. After a row is deleted with a quantity pick still pending, the returning price goes to the item that was picked: the total reaches "¥ 239.3" and the moved row shows "5". How the adapter maps the recorded index after a delete needs checking against this test. A touch without a pick, followed by a delete, starts no lookup: the total stays "¥ 54.7" and the quantity stays "1". A size list opened but not used leaves "S" and "XL" on their own rows after a rebind. Prices render under Locale.GERMANY, and the test restores the default locale in a finally block. An order with no readable product list shows order_order_str4 and keeps the cart count at 1.

I'll also add the cart-count assertion to the existing send-failure test, since a failed send should leave the cart intact there too.